Pending sport records are getting corrupted. When a pending sport that already has a row is saved again, for example on a retry, its amount of exercise is added to itself, so the total grows with each save. The clean-up after a successful sync also deletes rows whose sync status is 0, which are probably not finished yet, so data is lost. The two grouped history queries can also leave database cursors open. Saving the same record again should not change its totals, status-0 rows should survive the clean-up, and every cursor should be closed.

The save path looks up existing pending sports by date, name and the current user. If any match, it takes the first one and adds the new amount of exercise to it. That lookup cannot tell a different workout from the same record coming back a second time. So when the caller re-saves a sport that is already stored, the amount doubles. I'll merge only when the first match's code differs from the incoming sport's code. When the codes match, the flow falls to the other branch. I still need to read that branch to confirm that it writes the record once rather than adding a duplicate.

For the code comparison I'll wrap both sides in String.valueOf. That works whether the code is a primitive or a boxed value, and it cannot throw on null. One edge case follows from it: two null codes both become "null" and count as equal, so they are not merged. That seems acceptable, since without codes I cannot tell the two rows apart.

In both grouped raw queries, the cursor is closed only inside the block that runs when moveToFirst succeeds. If the query returns a cursor with no rows, or something in the loop throws, the cursor stays open. I'll put the work in a try block and close the cursor in a finally block with a null check. The loop body and the returned result stay as they are.

deleteSyncSucceed keeps rows with status 3 or 4 through notEq conditions. Because SQL's <> never matches NULL, rows with a null status are kept as well. Status 0 is not excluded, so those rows are deleted along with the synced ones. I'll add a notEq(0) condition and update the doc comment so it lists 0, 3 and 4. The meaning of each status value should be checked where the statuses are set.

Tests should cover these cases:
- Saving the same sport, with the same code, twice leaves its amount unchanged.
- Two sports with the same date and name but different codes are summed.
- Both history queries close their cursor when the result is empty.
- deleteSyncSucceed removes other statuses but keeps rows with status 0, 3, 4 and null.